On the Order tab, choosing the Scan & Go order type and then a store, with nothing in the cart, opens the store detail screen instead of the Scan & Go checkout. Once a Scan & Go cart has items, tapping the dashboard's cart opens the regular checkout rather than Scan & Go's. Both paths should open the Scan & Go checkout at that store, because that is where a shopper scans and pays. The Scan & Go screen test should reach the checkout through the dashboard, as a user does, so that this routing is covered and stays fixed.

Today the Scan & Go test never touches the dashboard. It builds a bare host Activity, fetches store 101 through StoreService.getStoreDetail, parses an address, and hand-builds the SGConfirmOrderActivity intent with a serialized SGConfirmOrderViewModel. The checkout screen, scanning and card payment get exercised, but nothing checks that a user can reach that screen. The two real entry points are both wrong. In CartUtility, once the Scan & Go order type and a store are chosen, an empty cart falls through to goToStoreDetailActivity. In DashboardActivity, cartSuccessHandler always calls startRegularCheckOutFlow, whatever the cart's order type.

The production fix lives in those two places. In CartUtility's empty-cart branch I send the Scan & Go checkout-flow broadcast with an SGConfirmOrderViewModel for the chosen store, address and order type. I use the broadcast and not a direct activity start, probably because the dashboard already listens for flow notifications and owns the start. A non-empty cart still replaces the screen with StoreDetailActivity. In cartSuccessHandler I branch on store.isScanAndGoCheckoutType(). For Scan & Go I call startScanAndGoCheckOutFlow, with AppSession.selectedMSAddress and store.orderTypeId. Otherwise I fall back to the regular flow as before. A null store keeps going to the regular flow, which matches today's behaviour.

I could keep the direct-intent setup and add a separate dashboard test. I would rather have the existing scenario start from the dashboard, though. That one test then pins the routing and still covers the scanning and the declined-then-paid card payment. The StoreService, TokenModel, Store, objectToJsonString, SGConfirmOrderViewModel and fail imports become unused and go. DashboardActivity, DashboardTabPagerAdapter, ViewPager2, AppSession, clickText and find come in.

The new setup signs in and sets AppSession.selectedMSAddress to the Congress Row address, now with Latitude and Longitude. The store list probably needs a location before it lists anything, so that still needs a check. Next it builds DashboardActivity, clicks the Order item in nav_view and idles the main looper. It takes the Order fragment's view from the pager adapter's fragments at index 1. That index ties the test to the tab order, which I accept since the adapter exposes the list. Then the test clicks "Scan & Go" in order_types_view and waits in stores_recycler_view for "Royals Liquor Downtown" to bind, because the list fills in asynchronously. After clicking that store, it loops until the dashboard's shadow reports a started activity and asserts its class is SGConfirmOrderActivity. That started intent, carrying the view model the app built, is what the test feeds to Robolectric.buildActivity, in place of the hand-built one.

The second entry point needs the cart to hold Scan & Go items, so I check it after the scanning, once the cart has quantity 2 and the total reads $8.64. At that point the test clicks cart_view on the Order tab fragment and loops until the dashboard's next started activity is SGConfirmOrderActivity. A regular checkout would make that loop spin until it gives up. The payment steps after this stay where they are.

The test has to pin four things. An empty-cart Scan & Go store choice lands on SGConfirmOrderActivity, not StoreDetailActivity. The view model carried by that intent is good enough to drive the whole checkout. The dashboard cart routes a Scan & Go cart to the Scan & Go checkout. And the card-only payment behaviour still holds. The regular-flow tests, such as ConfirmOrderScreenTest, should keep passing, which confirms the non-Scan & Go branch of cartSuccessHandler still opens the regular checkout.